On the high score name entry screen, multi-tap letter cycling misbehaves. Cycling through a key's letters stops working after a while even when the taps come quickly one after another. Pressing a key that has no letters, such as 0, twice can act as if there were a letter to cycle. Each quick repeat should keep cycling, with a slightly shorter window, and letterless keys should never cycle.

The key handler passes a key to buchstabeAnhaengen while the name is shorter than 6, or at full length when the key equals aktuelleTaste and zeit is within the last 1000 ms. The cycling branch swaps the last letter for the next one on that key (c wraps to a, and so on), but it never refreshes zeit. So the window probably runs from the first press of a sequence, not from the latest tap, and a longer cycle stalls even though each tap is quick. I set zeit to the current time in the cycling branch so each tap restarts the window. I also lower the window to 800 ms in the key handler, and I update its comment so the two stay in step.

Keys outside 2–9 add nothing in the append chain, yet aktuelleTaste probably still ends up holding them. A second press within the window then looks like a repeat and tries to cycle a letter that does not exist, which on an empty name may even fail. I add a final else that clears aktuelleTaste, so the next press starts fresh. The test should type 0 twice on an empty name and check that the string stays empty. Then 2, 2, 3 should still give the expected letters.